The icon loading in VerticalScrollTextView sets Glide's disk caching through an unclearly named class and method. Nobody can tell which caching mode is in effect, and the call may not build against Glide's public API. The icon should load as it does now, with caching expressed through Glide's standard, readable API.

Right now the Glide chain loads `info.getIcon()` as a bitmap and overrides it to `standardSize` square. It then calls `OooO0o(OooOO0_2.OooO0OO)` before handing off to a custom target. Neither name says what it does. From where the call sits in the request chain, it is probably the disk cache strategy setter. The constant is probably the one that caches only the original fetched data. I'll write it as `diskCacheStrategy(DiskCacheStrategy.DATA)` and swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to confirm that `DATA` and not another strategy matches the old constant, because picking `ALL` or `RESOURCE` would quietly change what lands on disk.

I'm leaving the target `o000O0o.OooOo_2` and the transition type `o00O0O_2` alone for now. Their meaning is unclear, and changing them is a separate step. Other files are moving to clearer API names at the same time, for example `userList` and `available`. A check should confirm that the icon still renders at `standardSize` and that a second load is served from the disk cache.